Several activities in the consultation, medical and nurse clinic modules, including the remote consultation tab page, can't be opened through ARouter because they have no route path. Other modules should be able to navigate to them by path without depending on their classes directly.

ZrConsultationActivity is a Kotlin class extending BaseMvvmBindingActivity, and it has no ARouter route annotation. Navigation by path, such as ARouter.getInstance().build(...).navigation(), can't resolve it, so callers in other modules would need a compile-time reference to the class. Many sibling activities are in the same position, for example ConsultationDetailActivity, MedicalDoctorDetailActivity and NurseClinicActivity. Several of them already import ARouter's launcher to navigate out, so the library is present in these modules.

I'll annotate the class with @Route, using the module-prefixed path "/consultation/ZrConsultationActivity". That follows the same group/ClassName scheme as the other modules ("/medical/...", "/nurseClinic/..."), so the first segment serves as the ARouter group. An annotation is better than a hand-maintained lookup table because the annotation processor generates the registrations. The Kotlin module probably needs kapt configured with arouter-compiler and the module name argument, and that still needs a check. A useful test is to navigate to "/consultation/ZrConsultationActivity" and confirm that the tab page opens.